The slide test checks that sliding an item in a partly filled page launches the right app and hides the overlay. It cannot tell whether an event handler failed on the way. Any handler that fails on a row past the three populated ones goes unnoticed, so that regression could ship. The test should fail when that happens.

The test shows a locker whose page has three rows, slides an item, and idles. It then checks that the next started activity belongs to "com.example.c" and that the overlay is GONE. The slide's effects go out through the greenrobot EventBus. As far as I know, EventBus catches an exception thrown by a subscriber and logs it under its own tag instead of passing it on. A handler that reaches for a row beyond the three filled ones could therefore throw and still leave both assertions passing.

I don't want to change production code just to surface this. Robolectric already records log calls, so after the existing assertions I read ShadowLog.getLogsForTag(EventBus.TAG) and assert that no entry carries a throwable. If there are no entries at all, the check passes, which is fine. It fails only when a handler actually threw. This needs imports for assertTrue, EventBus and ShadowLog, plus a short comment explaining why the partly filled page matters. Whether EventBus logs every subscriber failure under exactly that tag still needs a look.